When an input panel update is parsed from XML, messages that come after the last Line element keep a level of zero or less, while messages inside lines are raised to level 1. Every message in the returned response should end up with a level of at least 1, wherever it appears in the document.

Today the only place that raises message levels is the handler for the end of a Line element. At that point it walks every message collected so far in response.getMessages() and sets any level of zero or below to 1. Messages read after the last Line end are never covered by that pass, and the old comment even says they keep their level. A document with trailing messages, or with no Line elements at all, therefore returns messages whose getLivello() is still at or below 0.

The smallest fix is to run the same filter-and-set pass once more after the event loop ends, just before returning. I am keeping the per-Line pass because code between lines might rely on levels already being set, and running the pass again is harmless since already-normalized messages are skipped. The comment needs updating to match. A test should parse a document that has a message after the final Line and one with no Line at all, and check that every message comes back with level 1 while positive levels stay unchanged.